The menu lookup on MainMenuController is named getMenuItems, yet every caller uses it to get a single menu id for a menu key such as "purchase_order_manage" or "allocate_car", and passes the result straight into setMenuId on request beans. The name suggests it returns a list of menu items, which misleads anyone reading the request builders in the cost adjustment detail screen and the audit fragments. I want the lookup to carry a name that says it returns a menu id. Every existing caller should switch to it, and the request payloads must stay exactly as they are now.

In this activity, five request builders call MainMenuController.getInstance().getMenuItems(key) and pass the result to bean.setMenuId: purchaseOperaRequest, retailRequest, transferRequest, retreateRequest and inventoryRequest. Each one then serialises a SubOperaBean with Gson into a JSON RequestBody. The same pattern appears in ToBeAuditedFragment, WithdrawApplyFragment and AuditFailedPassedFragment, inside their title switches and their allocate_car list requests. The value is clearly used as an id, so the name getMenuItems is simply wrong. It makes readers wonder whether a collection is being pushed into an id field.

I'm renaming the method on MainMenuController to getMenuId and updating every call site. I considered keeping getMenuItems as a deprecated alias that delegates to the new name. I decided against it because that keeps two names for one thing, and stale callers would keep compiling silently. A straight rename lets the compiler find every remaining use, including the files beyond the activity and the three fragments. The method's body and return type should not change. I still need to confirm that its return type matches what setMenuId accepts in SubOperaBean and in the other beans, but since the current calls already compile, it should.

Nothing else in the builders changes. The menu keys stay the same strings. inventoryRequest still calls setContainChildMenu(1), and the comment saying only the inventory request asks for child menus stays accurate. The employee id still comes from UserController. The comments in WithdrawApplyFragment and AuditFailedPassedFragment refer to the menu keys and to submenuRequest and garnerOpera, not to the method name, so they stay valid. I also need to search for reflective or string-based references to getMenuItems, which the compiler would not catch.

Because this is a pure rename, a test should check that the payloads are unchanged. For each request builder here, and for the switch cases in the fragments, the serialised JSON should carry the same menuId for a given key as it did before, and inventoryRequest should still carry the child-menu flag. A clean build with no remaining references to getMenuItems confirms that the migration is complete.